When the app component is built at startup, nothing creates the classes bound as EagerlyInitialized. These classes do their setup when they are created. That setup covers the night mode, the accessibility attribute, Coil's image loader and the app session. If nobody creates them, that app-wide state is never set up, or only appears later when something else happens to create them. Building the component should create all of them right away and keep them for as long as the component lives. The app should then start with this state already in place.

Right now `ZillowAppComponent.create` builds the component, calls `initializeFeatureState`, and hands `proDataApiProvider.get()` to `LoginManager`. None of the EagerlyInitialized classes gets created there. Each of them does its work at creation time, so if nobody creates them, their side effects never run. Those classes are `AppCompatDelegateInitializable`, `AccessibilityInitializable`, `CoilIntegration` and `SessionManager`.

I'll add a private builder that returns a `Set<EagerlyInitialized>`. The three initializables come from their `_Factory.newInstance` calls, with the application, `Logger`, `telemetry()` and `okHttpClientProvider.get()` passed in as each one needs. `SessionManager` gets built directly with a `ZgTelemetry()` and a `GoogleClient(application)`. I'll store the set in a private property that starts as an empty set, so the component keeps a reference to each object for its whole life. A lazy provider would be the wrong fit, because creation itself is the point and it has to happen at startup.

The call goes in `create`, after `initializeFeatureState` and before the `LoginManager` line, so the feature state exists before these run. The property's initializer runs during construction, which is before the `also` block, so the assignment in `create` sticks. One cost to note is that `okHttpClientProvider.get()` now builds the HTTP client at startup. If `create` were called twice, the side effects would run twice, so the single call site probably needs a look. I also need the new imports.

A test should check that after `create`, the night mode is applied, the accessibility attribute is set, Coil's loader is installed and a session exists. It should also check that the held set has all four entries.